The four transfer keys in Config (data_encoding_key, data_check_key, data_check_key_ad and data_check_key_ip) ship with fixed values written in the source. Any deployment that does not set them in config.xml quietly runs with the same built-in keys as every other install. Each deployment should supply its own keys, with nothing filled in by default.

Today Config gives the four keys literal defaults, such as "0123456789ABCDEF" and "ASDFGHJKL", right beside the mode fields. When config.xml leaves a key out, the built-in value stays in place and nothing shows that it was never configured. I will make each key start as null, as app_name already does, and add a comment saying every deployment sets its own keys in config.xml. I choose null over an empty string because null cannot pass for a real value. The mode defaults, data_encoding_mode and data_check_mode, keep "0".

Code that uses these keys for encryption or check computations may now get null when a deployment omits them. That still needs a look, so a missing key fails clearly rather than in some confusing way. In ConfigTest I will assert that all four keys are null when the file does not provide them. The config file the test loads probably has no key entries.